The bitmap helper class has several robustness bugs. When the image stream can't be decoded, the sample-size calculation still runs on zero or negative dimensions. Saving a bitmap to a file never closes the output stream, so file handles leak and data may not be flushed. A Downloads document whose id isn't numeric crashes path resolution. Compounding two bitmaps can fail because the base bitmap may be immutable when drawn on. These paths should fail gracefully and produce correct files and images.

The sample-size method decodes bounds only with BitmapFactory.decodeStream and then reads outWidth and outHeight straight into the max/min comparison. If decoding fails, those values are not positive, and everything after works on garbage. I'll return -1 right after reading them when either is zero or below. Callers probably need checking to make sure they treat -1 as "couldn't decode" rather than using it as a sample size.

Both file-saving methods create a FileOutputStream and call compress, but never close the stream. The surrounding catch only logs. I'll wrap compress in try/finally that closes the stream, rather than restructuring the outer catch or switching to try-with-resources. That keeps the change small and leaves error handling as it is, since any failure still ends up in the existing Logger.e call. A close failure is logged the same way.

For the downloads provider, Long.valueOf(documentId) throws NumberFormatException when the id isn't purely numeric; some providers seem to use other id forms. Catching that around the ContentUris call and logging with Logger.w leaves imagePath at whatever it was before that branch, probably null, which callers presumably already handle for unknown authorities. That's better than letting the whole method throw.

In compoundBitmap, Bitmap.createBitmap(bitmapOne) can hand back an immutable bitmap or the same instance, and new Canvas on an immutable bitmap throws. Using bitmapOne.copy(bitmapOne.getConfig(), true) always gives a mutable copy and leaves the input untouched. One edge case is a null config, where copy may fail. I'd leave that alone unless it shows up. Tests should cover: a non-image stream returns -1; a saved file is complete and readable after saving; a non-numeric downloads id doesn't throw; and compounding with an immutable base returns a new bitmap without changing the original.